The database list page in the DBCA wizard addresses its table columns by bare numbers: 0, 1 and 2 for the selection radio, the database name and the status. These appear in column widths, the radio painter, the status column's appearance, and the code that sets and clears the radio state when rows are selected or deselected. Only comments explain what each number means, so the page is hard to read and easy to break if the data source's column order changes. Every one of these references should name the column it means, in step with the same cleanup elsewhere in the wizard.

Today the page sets up the grid with literal indices. It sets the widths of columns 0, 1 and 2, puts the RadioPainter on column 0, and takes the appearance of column 2 from the ComplexAppearanceManager to set horizontal justification. The row-deselected and row-selected handlers write a Boolean into column 0 of m_ds, false for the old row and true for the new row, which keeps a single radio set. The code works, but what each number means lives only in comments and in how the data source is laid out. If DatabaseListDataSource ever reorders its columns, the page keeps running and quietly paints the wrong column or writes the selection flag into the name cell.

I'll replace each literal with a named column index on DatabaseListDataSource. I'm calling them DATABASE_SELECTION, DATABASE_NAME and DATABASE_STATUS, and they sit beside the data the model serves. I'm choosing the data source over private constants in the page because the model owns the column layout, so the page and the model can't drift apart. The other wizard pages in this cleanup follow the same pattern: InitParamsMemoryTabPage uses MemoryCalculator's type constants and DatabaseNamePage uses Cursor and Verifier constants. The constants have to exist on DatabaseListDataSource with values 0, 1 and 2 so that behaviour stays exactly the same. I still need to check whether they already exist there and whether other users of that data source use raw indices too.

Nothing changes at runtime. The order of onDatabaseChanged before setting the radio in the selected handler stays as it is. A test should check that after selecting a row only that row's selection cell is true, that the radio painter and status justification land on the intended columns, and that the constants match the data source's real column order.